The click handlers across the story chapters read the player's chosen difficulty from the game settings holder. That value now belongs with the game state. The handlers should read it from there, so there is one place for difficulty and branching keeps working the same way.

Today ActFiveClickHandler switches on GameSettings.instance.getDifficulty(). Each matched case sets TranNumber to its own number and adjusts stats such as integrity. Values that match no case change nothing but still launch part two. The same pattern appears in many other click handlers, some switching directly and some storing the value in a local first. Difficulty is moving into app.armor.GameState, which also exposes an instance with getDifficulty(). So the fix is to swap the import and the receiver here, and leave the switch cases, their order and the fall-through behaviour alone.

I am not adding a shim on GameSettings that forwards to GameState. That would leave two apparent sources for the same value. Every caller has to move: ActOneClick, ActNineClick, the SolsaRio listeners (including the one that casts the instance) and the chapter six listeners. Other callers probably remain and still need a look. A test should check that each difficulty value leads to the same TranNumber and stat changes as before, and that an unmatched value still launches part two.